The watermark templates call the utility library's size, screen and logging helpers through short names: g1, k0 and c1. That makes the layout code hard to read and review. A call like g1.b(35f) or c1.i() says nothing about what it does, and the comments repeat those names, so they explain little. I want every one of these calls, and the comments that mention them, to use the library's readable helper names for dp-to-pixel conversion, screen width and height, and logging. The same should happen in the other dialogs and utilities. Sizes, widths and log output must not change.

In the templates class, three helpers from com.blankj.utilcode.util are imported under unclear short names. g1.b takes a dp float and returns an Int pixel value. It sets the drawable bounds for template 95 (12 by 15), the 35f height of latLonText, the 45f padding and the 5f vertical padding with 60f padding for template 33, the extra 20f times scale for id "20", and the offset subtracted from the "监理责任人" label width in adjustWidth. c1.i is the screen width used in the watermark width product. k0.l logs the item count for template 19. The comments also use g1.b and c1.i, so a reader has to look up the helpers to follow something like "1080 × 0.7 × 1.0 gives 756".

These calls do dp-to-pixel conversion, screen measurement and logging, and the library has readable entry points for each. My mapping is: g1.b to SizeUtils.dp2px, c1.i to ScreenUtils.getScreenWidth, c1.g to ScreenUtils.getScreenHeight, and k0.l to LogUtils.e. The WatermarkUtils comments describe g1.b's arguments as "dp times scale", which supports the dp2px reading. I rename at the call sites and in the imports. I don't add local wrapper functions or typealiases, because that would only swap one indirection for another. I also rewrite the comments that mention the old names, such as the adjustWidth KDoc, the drawable bounds note, and the widthScale and bindDefault115 remarks, so they don't point at names that no longer appear.

Types need a check. dp2px returns an Int, so in adjustWidth the float from measureText minus that Int still gives a float, which is truncated with toInt as before. In applyWaterWidth, addDp keeps adding an Int. The product with getScreenWidth still goes through toInt before addDp is added. Template 33 still swaps in em spaces and 60f padding. The only change in that block is which helper produces the pixel value.

The logging call is the one place where I'm less sure the mapping keeps behaviour the same. I'm using LogUtils.e for every k0.l site. I still need to confirm that k0.l logs at the same level, so log filtering doesn't shift. The strings themselves, such as "地点经纬度：" with the list size, stay as they are.

The same short names appear in the other files. WatermarkUtils uses g1.b in scaledMargins, scaledSize and the padding helpers. FeedbackDialog and CollectDialog use c1.i for dialog width and k0.l for logs. WebDialogFragment uses c1.g and c1.i for its 70% by 90% size. RouteDialogActivity imports all three. I'll apply the same mapping everywhere, or some files will keep the old imports and the two styles will sit side by side. Other unclear names, like com.chad.library.b.a.e_2 and the chained dialog setters, are out of scope here, and I'll leave them alone.

A test should pin the numbers down. With a 1080-pixel screen width, id "9" at scale 1.0 should give 756. Id "20" should add dp2px(20 × scale) on top. The 95 drawable bounds should equal dp2px(12f) by dp2px(15f). adjustWidth should set the view to the truncated label width minus dp2px(2f) whenever the text measures shorter than that. For WebDialogFragment, a screen of 2000 by 1080 should give 1400 by 972. Checking these against the values from before the rename would show that nothing in the layout has moved.